On the destination map screen, pressing Enter in the search box can start the search twice. With a hardware keyboard, or some input methods, it can also show the "请输入搜索内容" toast twice. One key press should start exactly one search.

The editor action listener on mEtSearch treats the event as a search when actionId is IME_ACTION_SEARCH, or when a non-null event has keyCode KEYCODE_ENTER. It never checks the event's action. A physical Enter key, and some soft keyboards, deliver both an ACTION_DOWN and an ACTION_UP KeyEvent, and each one reaches onEditorAction. Both pass the condition, so the trimmed input is read and processed twice. When the input is empty, the empty-input toast appears twice.

The smallest fix is to accept the Enter branch only for ACTION_DOWN, keeping the event != null guard that the existing comment explains. I choose DOWN over UP so the search fires as soon as the key is pressed. The IME_ACTION_SEARCH branch stays unchanged, because some input methods pass a null event there. A test should send Enter DOWN then UP and check that only one search runs. It should also check that IME_ACTION_SEARCH with a null event still searches once.